The lottery screen's event handling and posting use bare numeric event codes: 70002, 40037, 40036, 40045 when handling, and 40029, 40036, 15002 when posting. Nothing in the code says what a number stands for, and the same codes are typed out again across the room activities. A code mistyped in one place or changed in another fails silently. The meaning of each event should be readable where it is used, and every sender and receiver should share one definition, with no change to how any event behaves.

In CJActivity, onEvent switches on plain integers. 70002 calls parseGift(). 40037 calls slop(). 40036 runs the spin-button shrink-and-grow animation. 40045 asks userPresenter for getCJJL(event.getTime()). The socket reply callback posts 40029 with the whole body when a "bg" object is present, 40036 with the message on success, and 15002 with the parsed error on failure. The only link between a post and its handler is that both sides happen to type the same number. The room activities do the same with 17000–17010 and 50002.

CustomEvent looks like the right place for named constants: it is the type every post builds and every handler switches on. I plan to map 70002 to EVENT_ON_CHANGE_GIFT_DATA, 40037 to EVENT_CJ_SLOP2, 40036 to EVENT_CJ_SLOP, 40045 to EVENT_CJ_MORE, 40029 to EVENT_SHOP_WEAR_B and 15002 to EVENT_ERROR_ON_SOCKET. The room activities need EVENT_USER_AT, EVENT_USER_GIFT, EVENT_USER_INFO_DETAIL, EVENT_USER_INFO_FANS, EVENT_USER_MSG and EVENT_QL_LIST.

A separate constants class or an enum would spread the change further, because CustomEvent's type is an int and every switch relies on that. The constants have to be compile-time ints so they stay legal case labels. Each must keep exactly the old value, since other files that still post raw numbers have to keep matching. 20076 stays as it is for now. Any other senders of these codes probably need a look so they move to the names as well.

Behaviour should not change at all, so no logic moves. The nearby comments still say "40029" and "40036". I'll leave them as they are but check that they still match the named values.

A good test checks that each constant equals its former literal and that the constants are distinct, because a duplicate value would stop the switch from compiling. It should also check that posting EVENT_CJ_SLOP still reaches the animation branch.